The label DAO's update adapter and the callable behind its live label-list query have unclear numbered names. Give both descriptive names so readers can tell what the DAO builds and what feeds the live data, with behaviour unchanged.

The constructor of LabelDao_Impl stores the database and builds four helpers from it, numbered LabelDao_Impl$1 to $4. The label query method acquires a RoomSQLiteQuery for "select * from label WHERE labelAttributestype = 1" and hands a LabelDao_Impl$15 callable to the invalidation tracker's createLiveData, watching the "label" table with false, so the read runs outside a transaction. The numbered names do not say what each helper does. I rename the second helper LabelUpdateAdapter and the callable LabelListCallable. Both keep their constructor arguments: the database for the adapter, and this plus the query for the callable.

I leave $1, $3 and $4 alone to keep the change small. The two class declarations have to be renamed to match, and I still need to check for other references to the old names. A test should confirm that the live data still re-runs when the label table changes and still returns only rows with labelAttributestype 1.